On the video controller screen, tapping the volume down and volume up buttons only records an analytics event. The TV's volume does not change. The buttons should actually lower or raise the volume on the connected TV, because that is what users expect them to do.

In ActionClickHandler, the when on the tapped view only matches binding.imageMute and binding.imageFullscreen. These act as volume down and volume up, and each branch just calls AppUtils.logAnalyticsEvent with "Control_down_volume" or "Control_up_volume". Nothing reaches the device, so the buttons look like they work but do nothing. I plan to keep the analytics call in each branch and add a call to the TV's media controller, through app.discoveryHelper?.mediaController(), to volumeDown() or volumeUp(). This goes through the same path the play/pause and progress code now use, so every control reaches the TV the same way.

With the safe calls, a tap with no discovery helper or no controller does nothing except log the event. Any other view still falls through silently. A test should check that a tap on imageMute calls volumeDown once and a tap on imageFullscreen calls volumeUp once. It should also check that neither crashes when no controller is connected.